The Wi-Fi picker lists every nearby network no matter what the user is doing. When connecting to a camera or NVR, only the device's own hotspots should appear, and home networks should appear otherwise. Networks that advertise RSN should also be shown as WPA2-PSK rather than misclassified.

Right now the scan handler clears `datas` and adds every entry from `mWifiManager.getScanResults()`, so the list mixes device hotspots with ordinary routers whatever the mode. Device access points have SSIDs beginning with "HSIPC" or "HSNVR". I'll walk the scan results and keep an entry only when "is a device SSID" matches "we are in CONNECT_DEVICE_WIFI_MODE". A single equality comparison covers both directions, so I don't need two branches. Filtering at this point keeps the adapter and the later posting to it unchanged.

Separately, `isLock` checks "WPA2" before "WPA". Some capability strings advertise RSN without the literal "WPA2", so those fall through. Treating "RSN" as WPA2-PSK fixes that.

A test should feed mixed SSIDs through both modes and check that a capability string containing only RSN yields "WPA2-PSK".